Several schedule screens use meaningless local and parameter names, such as arrayList, i2/staff2, arg0/arg1 and str/str2. These make the code hard to read and review. The names should say what each value holds, and the screens should behave exactly as before.

In the add/edit schedule shift activity, the values of the STAFF_GROUP_MAP taken from RSMGlobalData are copied into a local called arrayList and sorted with Collections.sort. The name describes the container, not the contents, so anyone reading the code has to trace it back to learn that it holds staff group names. I'll rename it to staffGroupNames. That is clearer than a generic "list" or "groups", because the values of that map are probably the display names. The rename is purely local. I still need to check the rest of that block for later uses of arrayList, since every reference has to change with the declaration or the code won't compile.

The same problem appears in related files. There are suffixed loop variables, setter parameters named arrayList, comparator arguments str/str2, Format overrides using arg0-style names, and TextWatcher index parameters named i/i2/i3. I'm renaming those alongside this one. Nothing here changes logic, ordering or signatures in a way callers can see. Parameter renames on overrides don't affect dispatch. Tests have no new behaviour to pin down. A clean compile plus the existing screens behaving the same is the check.